Several classes in the farm game's building and world code refer to libGDX types and methods by short names that are hard to read, such as `n`, `a_2`, `a`, `b` and `c`, instead of the library's public API names. A call like `a(...)` can mean drawing, flipping or fetching a sprite depending on its arguments. This makes the code hard to follow and ties it to names that don't match the libGDX API. The code, including the moving-arrow indicator shown when a building is held, should use the standard libGDX names with no change in behaviour.

The arrow helper keeps four sprites of type `n` and gets them from atlas 71 through a method called `a`, passing region names "move-arrowFront" and "move-arrowBack". It calls `a(true,false)` on the second and third arrows to mirror them horizontally. Its draw override takes an `a_2` and calls `a(spriteBatch)` on each arrow, but only when a building is set, its touch state is 1 and `isChangeLocation` is false. The start method places each arrow at the converted start point plus its row in `locationPoints` using `b(x, y)`, and sets it fully transparent with `c(1,1,1,0)`. After `showUpCounter` passes zero, update fades the arrows in one at a time through `c`. The logic is sound. The trouble is that none of these names say what they do.

The cause is that the code is written against unclear aliases instead of the libGDX API. The same name means different things. On the sprite, `a` flips with two booleans and draws with a batch. On the atlas, `a` returns a sprite from a region name. To read the code, I have to work out each call from its arguments. The same pattern shows up in the world class, the train station, the roadside shop and the small stone obstacle, so this file is one piece of a wider rename.

The mapping follows from how each call is used. `n` becomes `Sprite` and the g2d `a_2` becomes `Batch`. The atlas lookup becomes `createSprite`, the two-boolean call becomes `flip`, the batch call becomes `draw`, `b` becomes `setPosition`, and the four-float `c` becomes `setColor`. I could instead add thin wrapper classes or helpers that keep the old names and pass through to the real types, but that keeps the confusion and adds a layer for nothing. Renaming to the real API is the only option that makes the code readable.

The risk is in the argument semantics, not the names. `flip(true,false)` must keep x first, so arrows 1 and 2 still mirror horizontally and not vertically. `createSprite` returns a new sprite on each call, which matters because arrows 0 and 1 come from the same region and arrow 1 is flipped on its own. If they shared one sprite, flipping one would flip both. I still need to check that `getAltas` returns a `TextureAtlas` so `createSprite` resolves. `setColor` takes r, g, b, a in that order, so the alpha values stay the fourth argument: zero at start, rising to one over each quarter of the fade. The ordering thresholds and the early return while `showUpCounter` is negative stay the same.

Other files have to move together. The draw override only compiles if the base `UiObject` draw signature takes `Batch`, which probably changes elsewhere in the same sweep. Building, Machine and the obstacle base class need the same check, because their draw overrides switch to `Batch`. The world class also switches its base actor, shape renderer and array types to the libGDX names. Any code that calls `getParticleEffect` and expects the pooled-effect type needs a look too.

For tests, a successful compile against stock libGDX is the first bar. After that, I would pin behaviour down. The mirrored arrows should report `isFlipX` true and `isFlipY` false. Every arrow should have alpha zero right after the start call and sit at its start point plus offset. The alphas should ramp in order 0, 1, 2, 3 as update advances. Draw should do nothing unless touch state is 1 and the building is not changing location.